The reader's message codes are bare numbers scattered across ComicUtil, PageView, ReaderView and PlayActivity: 200, 403, -404, 300, 500, 501, 502, 503 and 504. Only comments explain what each one means. Senders and the handler in PlayActivity can drift apart without anything catching it. I want every message identified by one shared, named definition, so the protocol reads clearly and stays consistent.

Right now ComicUtil posts 403 to playHandle when JSON parsing fails, 200 with the filebean when the first screen is ready, and -404 with the page number when a bitmap load fails. A comment on onFailedAnalyzeJson lists those meanings. PlayActivity switches on the same literals, and the views send 300, 500, 501 and 502, with ReaderView also sending 503 and 504. Nothing links a sender's number to the case that handles it, so a typo compiles and then gets silently ignored.

I'll collect the codes into one constants holder in the lib's constant package and replace every literal at once. That means ComicUtil, PageView, ReaderView and the PlayActivity switch all change together. Each constant has to be a compile-time static final int, or it can't be used as a case label. The values should probably stay the same as today, so behaviour doesn't change. While in the handler, I'll also replace the raw 0 Toast duration with Toast.LENGTH_SHORT. The 501 case has no break and falls into default; that's harmless and I'll leave it alone. A test should check that each callback reaches the matching handler branch.